The main screen's "mine" tab has no test coverage. Tapping it while logged out should ask for a login and keep the home tab showing. A successful login result should then open the mine page. An IM logout delivered as a new intent should send the user back to home. We want that flow pinned by a test.

In StartTest, the existing tests cover the guide and launch behaviour, but nothing covers how MainActivity handles the mine tab. I infer the logged-out flow as follows. Clicking R.id.main_tab_mine probably starts LoginActivity for a result and leaves the fragment tagged "tab0" visible. A RESULT_OK carrying "forFragmentIndex" 4 should switch to "tab4", which should be a MineFragment. A later intent with "im_logout" set to true should bring "tab0" back. I still need to check MainActivity to confirm the tag names and extra keys before relying on them.

I'll use a Robolectric ActivityController rather than a plain buildActivity().get(). The controller lets me deliver newIntent to the same instance, which is the only way to exercise the im_logout path. The result goes in through shadowOf(main).receiveResult, using the started intent, so the request code matches. After the result and after the new intent I idle the main looper so fragment transactions commit before I check visibility. The test should assert four things: the login component's class name, that tab0 is still visible after the click, that tab4 is a MineFragment and tab0 is hidden after login, and that tab0 is visible again after logout.